When two device folders share a display name, for example "trip" and "old/trip", opening one album in the internal gallery picker shows the photos of both folders merged together. The album tile shows one count, but the grid shows more photos than that. Each album should open only the photos of its own folder, so that what users pick matches the album they chose.

Today, clicking a bucket in GalleryInternalView calls getImagesByBucket with bucket.name. That query filters MediaStore by BUCKET_DISPLAY_NAME. The code's own comment admits that folders sharing a display name get merged. The album list probably counts photos per bucket id, since the counts differ per folder, so the grid and the count disagree. I will pass bucket.bucketId instead and filter on BUCKET_ID. That keys the album to the same identity its count came from. I could try matching the folder path with a LIKE on DATA, but that means dealing with path prefixes and nested folders. Matching the id is exact. The parameter is still named bucketPath, which is now misleading. The code asserts bucketId is non-null, the same way it asserted name before, so that assumption needs a look wherever buckets are built.

In WorkspaceTest, the shownPhotos helper calls itself and would recurse forever. I'll make it read the list of the grid adapter, cast as InternalAdapter. The add-in-album test should add a second folder named trip, at old/trip/p4.jpg, holding one photo. The full gallery then shows 4 photos. The test opens the trip album whose count reads 2 and asserts the grid shows exactly 2 photos, not 3.